Several settings screen cases go wrong. A multi-select server setting that needs PIN confirmation should reach the server as comma-joined values, the same as when no PIN is asked. When the server refuses the session and the account can't load, the screen should still appear, with at least the password entry, rather than stay empty. After the activity is recreated, for example on rotation, the restored screen should be rebuilt, including the OTP preference. Today these cases leave users with an unsaved choice or a blank settings page.

The settings screen builds its preferences from the server's layout. Items flagged for PIN verification are held back until the user types the right PIN, then sent. That path probably handles only plain string values. A multi-select preference hands the change listener a Set, and the PIN-confirmed send needs to join that set with commas, as the non-PIN path does, so the server stores something like "email,sms". I want one place that turns a preference value into its server form, with both paths using it. Patching the PIN path alone would let the two drift apart again.

The second problem is when the screen gets built. Building probably depends on the account load succeeding. When the server rejects the token, that callback never leads to a build, and the user sees an empty list. The fix is to build the screen whatever the load outcome is. Static entries such as the password item always appear, and the account-backed values are filled in only when they arrive. On recreation, the fragment manager restores the existing fragment. If the activity only populates a fragment it creates itself, the restored one stays bare. So the activity must find the fragment already in R.id.settings_container and populate that one, not add a second.

Edge cases: a Set's iteration order decides the joined string, so the test uses a LinkedHashSet to fix "email,sms". An empty set should probably send an empty string. The refused-session path must not finish the activity or crash while fragment state is missing. After recreation, the build runs asynchronously, so the test waits for pref_otp to appear.

For tests, the existing PIN test sets "pinVerification" explicitly on the item at index 5 of the second layout group's items in the seed, so it doesn't depend on the seed's defaults. It then extends the flow: after the store name round-trip, it changes custom_set_notify_via to {email, sms}, types "1234" and waits for the seeded user's notify_via to equal "email,sms". A new test uses an ActivityController to set up and recreate the screen, then looks up the restored fragment and waits for pref_otp. It also saves an expired token through ConfigStore, launches, lets requests finish, and checks that the password preference exists. A related test for the balance screen also covers recreation, so the way that screen handles restored state probably needs a look too.